The promotions client still builds every request on an unclear reactive type (`g_2`) with single-letter operators (`i`, `f`). It gets its service from an accessor that no longer fits the rest of the SDK, which is moving to standard RxJava 3 and AndroidX APIs. I want this class to expose its requests as ordinary RxJava 3 observables, keeping the same threading behaviour as today. Calls with no response body should also produce a real value instead of `Void`. Without this, the promotions API is left on a type nothing else in the SDK speaks, and it is hard to read or maintain.

Today this class holds a `PromotionsService` obtained once from `PromotionServiceImpl.getPromotionsService()` when it is constructed. Every public method asks that service for a `g_2<T>` and chains `.i(client.getFallback())` then `.f(client.getInitial())`. It then wraps the result in either `BasicDataApiCall` or `BasicApiCall`. The calls that carry no payload, such as activating or deactivating by code, UUID or batch, are typed `g_2<Void>`. The operator names say nothing about what they do, and the type matches nothing else in the SDK. The auth service already returns `io.reactivex.rxjava3.core.Observable`, and the notification code is being moved onto `NotificationCompat`.

The need, then, is to move this class onto the same vocabulary. The field becomes the service interface `com.ixlera.sdk.PromotionsApi`, obtained through `PromotionServiceImpl.getInstance()`. Its methods probably return `Observable`s directly. Because the interface shares its simple name with this class, I have to refer to it fully qualified rather than import it. I also drop the `PromotionsService` import and the `cf0.g_2` import, and bring in `Observable` and `okhttp3.ResponseBody`.

For the operator chain, the comment asks that every request keep the `getFallback()` then `getInitial()` order. I read the first step as choosing where the work runs and the second as choosing where results are delivered. So the natural mapping is `subscribeOn(getFallback())` followed by `observeOn(getInitial())`, in that same order. I prefer this to inventing a helper that hides the chain: the comment explicitly tells future methods to repeat the chain. Keeping it inline in each method matches that guidance and keeps every method readable on its own. Whether `getFallback()` and `getInitial()` already return RxJava 3 `Scheduler`s, rather than some other scheduler type, still needs a look in `LazyProvider`.

The empty-body calls deserve care. RxJava 3 does not allow null emissions, so an `Observable<Void>` could never emit an item. It could at best only complete. Typing those calls as `Observable<ResponseBody>` gives the call a real value to emit. This is probably what the service interface now declares for `removeVoucher`, `cancelVoucher`, `activatePromotions` and `deactivatePromotions`. `BasicApiCall` is generic and is constructed with a diamond here, so it has to accept an `Observable<ResponseBody>`. I need to check its constructor, and `BasicDataApiCall`'s, to confirm both take an `Observable` now. Every other service that feeds them presumably has to make the same move.

The behaviour that must not change stays as it is. The identifier in `activatePromotion` is still dereferenced without checks. `Client.getUuid()` is still read when `assignVoucherCode` and `getOrAssignVoucher` build their calls, not when they subscribe. The service is still fetched once per instance. `getPromotions` keeps passing its arguments in the same order: statuses, types, limit, page, include-meta flag, sort list, activation-limit flag and include-vouchers flag.

A test should pin down, for each public method, that the request is subscribed on the fallback scheduler and observed on the initial one. Test schedulers in place of the provider's can show where work and delivery happen. It should also check that the empty-body calls emit a value and complete, so `BasicApiCall` reports success. The data calls should pass the service's payload through unchanged. It is also worth asserting that `getPromotions` forwards every query field to the service in the expected order, since the parameter list is long and easy to scramble.